In the chat doubt screen, the local variable holding the user's role label is named `roleNam`. That looks like a typo and makes the role/instructor fallback harder to read. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same.

While filling each data model from the feed array, the loop sets `roleNam` to "Admin" for role_id 1, to "Student" for role_id 2, and otherwise leaves it empty. The instructor label then becomes "Instructor" when the instructor flag is 1 and stays "Student" when it is 0. For any other flag value it takes `roleNam`. The truncated name is the only problem here. The same kind of cleanup is going on in other activities, where `string`, `math_stId`, `delivery` and `branche_adapter` are getting descriptive names.

I'll rename it to `roleName` at its declaration, at the two assignments, and at its one read in the instructor fallback. I won't restructure the role or instructor logic, and I won't touch how the country and city slots are filled, because this is meant to be a pure rename. The variable is local to the loop, so nothing outside the method is affected. A test should pin the output for these inputs. Role_id 1 with instructor 3 should still give "Admin". An unknown role_id with an unexpected flag should still give an empty label. Flags 1 and 0 should still give "Instructor" and "Student".